The share-new-house list screen misbehaves in several small ways. When a house-list request fails, the loading dialog closes silently with no message. A failed load-more leaves the list footer spinning, and the page counter has already moved forward, so the next attempt skips a page. After a refresh that clears the selection, the submit button still shows the old selected count. A city with no subway data, or with no level-1 areas, can crash the area filter. Requests that are still running keep calling back into the view after the fragment's view is destroyed. All of this should behave cleanly.

Each network call here (getCityData, getHouseData, getAreaContent, getInitsearchcondition) subscribes and throws away the Disposable that subscribe returns. If the user leaves the screen while a request is in flight, the success or error consumer still runs and touches views, adapters and the progress dialog of a view that is gone. I want every subscription tracked and cut when the view goes away, so I'll hold a single CompositeDisposable field and wrap each chain in disposables.add(...). I'll clear it in onDestroyView, before calling super. I'm choosing clear over dispose so the same container still works if the fragment's view is created again from the back stack. A disposed CompositeDisposable would silently drop every later add.

In getHouseData the error path only calls dismissLoadingDialog, and dismissLoadingDialog checks title.length() > 0 but then does nothing, because the if body is empty. So errors never reach the user. I'll put ToastUtils.show(title) in that branch. The error handler also has to undo the page bookkeeping. The page is probably advanced before a load-more request, so on failure I step page back when loadMore is non-zero. When loadMore is 0 the page has just been reset to 1, so I leave it alone. I also need to call houseListAdapter.loadMoreFail() so the footer shows a retry state and doesn't spin forever. Calling it on a refresh failure should be harmless; that still needs a look against the adapter library's behaviour, but I expect it only changes the footer.

On refresh (loadMore == 0) the code clears listPosition and houseList but never updates tvSubmit. The button keeps the old "n/selectCount" figure until the user taps something. I'll set the text right after the clear, using the same format the selection code uses elsewhere, so it reads 0 out of selectCount.

In getAreaContent the subway loop calls subwaylist.size() with no null check. A city with no subway returns null and the callback throws. Folding the null check into the loop condition keeps it short and still leaves listSubway as an empty list, which is what the rest of the filter expects. In the reset path that calls flushArea2(0), an empty areaList1 would fail on index 0. This is probably what happens when area data hasn't loaded yet or came back empty. I'll return early after the dropdown arrow and text colour are reset, so the visual reset still happens but the level-2 refresh and the mode change are skipped.

I considered tying requests to a lifecycle-aware helper instead. The fragment already uses plain RxJava consumers, though, and a local CompositeDisposable is the smallest change that matches the existing style. The city-list callback may call getAreaContent and getInitsearchcondition. Since those also add to the same container, they get cleaned up together.

For tests, I'd check the following. A failed load-more leaves page where it was before the attempt and puts the adapter in the load-more-failed state. A failed request shows a toast with the handled exception text. A refresh resets the submit label to zero selected. A null subway_list produces an empty subway list and no crash. Resetting the area filter with an empty areaList1 doesn't throw. Destroying the view while a request is pending means no callback runs afterwards.